In the category image grid, one recycled ImageView can end up cached in several position slots of the adapter. Changing one slot's image or highlight then shows up in other grid cells too. Each cached ImageView should belong to exactly one position.

Right now getView caches its views in the imageView array. When convertView is null, it sets wrap-content layout params on the prepared imageView[position]. When a recycled convertView comes in, it simply stores it into imageView[position]. The slot that held that view before still points at it, so two or more positions share the same object. The grid recycles views as it scrolls, and other code that changes an array slot, probably the selectedIndex highlight handled just below, then touches a view the grid shows somewhere else.

To fix it, before storing convertView I scan the array. Any slot other than position that holds the same object gets a new ImageView(context). Comparing by reference is what I want here. I keep the recycled view itself instead of always making a new one, so recycling still works. A slot that gets a fresh ImageView loses its image and settings. I still need to check that the code filling these slots sets them up again on the next getView, probably yes, since each call goes through the same setup. The scan is linear in the array length, which is fine for a small category grid. A test should scroll so that one view is recycled across positions, then assert that no two array entries are the same object and that highlighting selectedIndex changes only one cell.